The battery screen code is hard to read and easy to get wrong. It uses bare magic numbers and raw strings where the platform already defines named values. The broadcast action is spelled out as a literal, the intent extras are read by literal keys, and the health label switch matches on bare integers 2 to 6. It also uses meaningless names such as i and str, and builds the level text in a roundabout way. I want the code to say what it means, and behaviour must stay exactly the same, so that later changes to this screen are safer to make.

Right now the activity registers batteryReceiver with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". It then registers a null receiver with the same literal to pull the sticky intent, and reads the "level" and "scale" extras by string key. It computes a percentage and falls back to 50 when either extra is -1. It sets the text through a StringBuilder chain. The static getHealthText(int i) switches on the raw values 2 through 6 to produce "Good", "Over Heat", "Dead", "Over Voltage" and "Failure", and anything else gives "Unknown". All of this works, but a reader has to know the framework's numbering to tell that 3 means overheat, and a typo in any of those string literals would fail silently with no compiler help.

The fix is to use the platform's own names. Intent.ACTION_BATTERY_CHANGED replaces the action string. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE replace the extra keys. The BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE constants become the case labels. These are compile-time constants with the same values, so the switch stays legal and the mapping does not change. I also rename the parameter to health and the local to healthText, and I reword the Javadoc so it names the conditions instead of "codes 2 to 6". I considered leaving the numbers with comments beside them, which is the style some neighbouring code falls back on. But the constants are the documentation and cannot drift, so comments add nothing. For the label text, plain string concatenation (batteryLevel + "%\n") produces the same output as the StringBuilder, because both append the float through the same conversion.

Edge cases stay as they are. The -1 fallback to 50.0 is unchanged. The sticky-intent lookup still assumes batteryStatus is non-null, which I am not touching here. Values such as BATTERY_HEALTH_COLD or BATTERY_HEALTH_UNKNOWN still fall through to "Unknown", just as before. I need to add the android.os.BatteryManager import. The same cleanup is going into the network and OS info screens, where TelephonyManager and Build.VERSION_CODES constants replace literal switch cases. I should keep this file consistent with those.

A test should pin getHealthText for each BatteryManager health constant and check that an unlisted value, such as BATTERY_HEALTH_COLD, returns "Unknown". For the display text, it is enough to check that level 45 with scale 50 yields "90.0%\n" and that a missing extra yields "50.0%\n".